Exercise screens pass their feature switches around as several near-identical holder types (a course context and two exercise-feature variants), so each UI class, including the exercise action bar, depends on a different one. We want every screen to take a single shared feature/data holder, so features are configured once and stay consistent across screens.

Right now ExerciseActionBarUI takes a CourseContext as exerciseFeatures. In onMoreClick it shows the teacher-question entry in the more-menu only when exerciseFeatures.isTeacherQuestionEnabled() is true and chapterQuestionSuite.isValidPosition(positionState.currentPage) holds. Sibling classes such as FavoriteUI, PdfDownloadBar and PracticeExerciseController take ExerciseFeatures or ExerciseFeatures2 instead, and the DI components expose Provider<CourseContext>. I am moving all of them to DataService. I change the import and constructor type, and ExerciseState now extends it. The courseContext and exerciseFeatures provider fields also switch, so the injected instance still matches.

The part I have to be careful with is the flag. I am gating the entry on DataService's isFavoriteEnabled() in place of isTeacherQuestionEnabled(), and ExerciseBarBinder3 gets the same swap in place of supportSmartpen(). Those names do not obviously mean the same thing, and the comment still talks about "the feature". I need to confirm the replacement keeps the old meaning. The valid-position check stays as it is. A test should pin down that the entry appears only when the flag is on and the page is a valid question position, and stays hidden when either is false.